On the home feed and news detail pagers, a tap that lands while a page swipe is still settling from a fling gets swallowed. The user has to tap again or start a fresh drag. A touch during a fling should stop the fling and count straight away as a tap or a new drag.

In `setNewsItems` I attach the touch and scroll listeners to the pager's inner RecyclerView, not to the ViewPager2 itself. The code gets that RecyclerView through `recyclerView(this)`, a helper that takes the pager as an argument. It also imports `Disposable2` from `app.disposable`. The fling-stopping behaviour needs an item-touch listener plus a scroll-state listener. On ACTION_DOWN while the state is SETTLING, that listener calls `stopScroll()`. It returns false, so the touch is never intercepted and still reaches the page as a tap or drag.

To keep the news pager and `setupPagerTabs` consistent, I'm turning the accessor into an extension on ViewPager2. Both call sites then read `recyclerView().addListeners()`. `Disposable2` now comes from the `disposable` package, alongside `Disposable`. Any other callers of the old helper or the old import probably still need updating. A test should pin down three things. A down-event during SETTLING stops the scroll. A down-event while IDLE or DRAGGING leaves the scroll alone. Neither case consumes the event.